This lambda class is hard to read and maintain. Its comments refer to composer calls by opaque short names such as g, X, l, g0, T, f and h, which match nothing in the code. The constructor parameters and several locals have generic or misleading names like mutableState2, callback, handler, refreshHandler, channelViewModel and subscriptionUiState. One doc comment also has grammar slips. I want names and comments that say what each value actually is and which composer call is meant, so the next reader does not have to guess. Runtime behaviour, group keys and field layout must stay exactly as they are.

The class holds one set of fields (content, payload, onAction, host, loadingState, itemsState) and picks a body through the variant int. Each constructor stores its arguments into those shared fields, and invoke casts them back per variant. The field names are generic and already disagree with what variant 1 stores, and the javadoc says so. Making things worse, the constructor parameters add a second layer of vague names. In variant 1, a HomeViewModel arrives as channelViewModel and two MutableStates arrive as mutableState and mutableState2. In variant 2 they are callback, handler and refreshHandler, even though they are an open callback, a row-more callback and a StateViewModel.

The comments cause their own confusion. They say "which body g runs", "after X comes l … or g0", "each T call", and "compared with f … while … h". None of those names appear anywhere. The code beside them calls invoke, startReusableNode, createNode, useNode, startReplaceGroup, changed and changedInstance. A reader has to guess which letter maps to which call. I'll name the real methods in every such comment.

For the parameters, I'll pick names that describe the role and not the type. In variant 1 that means userViewModel, homeViewModel, linksState and checkingState. In variant 2 it means uiState, onOpen, myListState, onRowMore and viewModel. The locals inside invoke should follow the same names so the two places read alike: linksState and checking in place of subscriptionUiState and linksLoading, homeViewModel and homeViewModelChanged in place of channelViewModel and channelChanged, and uiState and viewModel in the variant 2 list branch. The comment on the variant 1 column currently calls loadingState "the UI state" and itemsState "the links-loading flag". It should say links state and checking flag, to match the new constructor names. I'll also fix "an Function1" and "an Function2" in the variant 2 javadoc.

I'm deliberately not renaming the fields. Other code probably reads variant, content, payload and the rest directly. Changing public fields would spread this cleanup across files for no behavioural gain. The javadoc already documents the mismatch, so the warning that a field read under the wrong variant throws ClassCastException stays accurate. Restructuring into one class per variant would be cleaner, but it would change construction sites I'm not touching here.

In the variant 1 column branch there is a bare ComposeUiNode.Companion.getClass() statement whose result is thrown away. The very next line reads Companion.getConstructor() anyway. I'll drop the call there. The other column block that still has the same statement I'll leave alone for now. That keeps this change narrow, though it is worth a look later.

The edge cases come down to not disturbing the composer protocol. Every startReplaceGroup key (825126859, 832862859, 270093713, -626444410) has to stay identical. The changed versus changedInstance checks must be unchanged, along with the order of values passed to ContentScreen and HomeListContent and the 4096 flag. Renaming a local must not shadow a field or an outer variable either. In variant 2, viewModel now sits where refreshHandler was, so I'll check nothing else in that scope already uses that name. A test should pin down that each variant still composes as before. Variant 1 should still show ContentScreen with the links state and checking flag, and its loadLinks action should still call HomeViewModel.loadUser and be rebuilt only when the view model instance changes or nothing is stored yet. Variant 2 should still rebuild HomeListContent when any of its inputs change, and reuse the cached one otherwise.